On the "more" list screen, when loading the next page fails, nothing happens. The footer stays put with no way to try again, and the page counter has already moved forward. A failed page should offer a tap-to-retry footer that asks for the same page again.

Right now the request callback in HomeMoreActivity has an empty onError. The page counter has probably been bumped before the request goes out. A failure therefore leaves it pointing one page past the data we actually have, and the footer never leaves its loading state. My fix for onError: call pageOne.rollBackPage() so the next attempt asks for the same page again, then call recyclerView.notifyLoadFaild() to switch the footer into its failed/retry state. I null-check recyclerView because the callback can land after the view is gone. Rolling back the counter is simpler than tracking a separate "pending page" and reuses what the paging helper already offers. The footer's retry click probably needs wiring in the list component, and I still need to check that.

The test opens HomeMoreActivity with type 1, id 1 and the name "热门单曲", then waits for "上拉加载更多". Next it makes the server fail once on get_dynamic_conten_list with page 2 and taps the footer. It expects "加载失败，点击重试", taps that, and then expects "没有更多了". That pins down both the failed state and that the retry asks for page 2 again instead of page 3.